When the purchase-order-to-purchase screen fills in the default warehouse, the warehouse field shows the branch name joined with the branch id instead of a readable warehouse name. The display should be the branch name plus the warehouse name, so users can tell which warehouse was preselected.

In BuyOrderTurnBuyActivity, the default-warehouse reply is applied only when warehouseId is still blank. It takes warehouseid from defalutWarehousObj, then reads BuyItemAdapter.defaultBranchIdKey ("DefaultBranchId") and BuyItemAdapter.BranchNameKey. It passes formatWithSeparator(branchname, branchId1) to warehouseView.setSelection. So the label ends in a branch identifier rather than a warehouse name. The comment even describes this as joining the branch name and the branch id, which is the behaviour I want to change.

I'll read the warehouse name through BuyItemAdapter.warehouseNameKey and keep the same formatWithSeparator join and the same blank-warehouseId guard. That way a warehouse the user already picked is still never overwritten by a later reply. I also need to correct the comment. I still need to check that the reply actually carries the field warehouseNameKey names, probably with getJsonStringIgnoreCase's case tolerance. Once this is done, defaultBranchIdKey looks unused, so it can be dropped from BuyItemAdapter. I should grep for other users before removing it. A test should assert that the warehouse field's text contains the warehouse name, such as 进货仓, and not the branch id.